The EPG repository's lookup of a single programme by id is called getProgramById2. The "2" suffix means nothing, and it doesn't match the log line, which already says getProgramById(). Give the method a plain name everywhere it is declared or called, including the player and reminder tests.

EpgRepository declares getProgramById2(programId), and EpgRepositoryImpl overrides it. The implementation's log message already says "getProgramById() called with", so the suffix looks like a leftover. Its KDoc says a failed request or missing data both end in IllegalArgumentException. Callers include DeepLinkViewModel's program-link path through tvApiInteractor, ProgrammeReminderTest, and this player test, which builds a "101-<minutes>" id to fetch a replay event. Adding a differently named wrapper would only add noise. A straight rename keeps the signature, the suspend modifier and the ScheduledItem return type, so behaviour is untouched.

What else has to change: the interface, the impl override, and every call site must move together or the build breaks. I should still search for fakes, mocks or other implementers of EpgRepository, and check whether tvApiInteractor's type declares its own method under the old name. No new test is needed. This test and the reminder test should keep resolving the same programme and pass unchanged under the new name.